The recharge tests no longer match how paying works. Choosing a coin pack now leads to a payment page that offers Google Play, an online wallet and a card, but the tests still expect the pack to go straight to Google Play. They also never check what the user sees when Google Play is missing from the device. I want them to cover the whole job: the goods on both the home sheet and the coin store, the payment page for a chosen pack, and a Google Play attempt that ends unpaid. That attempt should clear the loading state, tell the user why it failed, and add no coins. A user with no running deal should see no deal on home and the plain goods on the sheet. Server and sign-in setup should be shared with the other payment tests.

Today RechargeTest runs on its own Robolectric runner and does all of its setup itself. It starts a LocalServer, points EnvConfig at it and clears the retrofit map. It logs in through testLoginHttp, sets gender 1 through updateUserInfo, saves the account, launches the app and waits for IyhHomeAty. An @After tears everything down again. Its two tests click a RecyclerView row by position and expect the click to ask the store directly: productPrices holds "1051" at 4.99 or "1052" at 9.99, the purchase manager is not connected, and the coin count is unchanged. That no longer describes the app. A pack in the coin store opens IyhTppAty, the payment page, which lists the channels. The price is only asked of Google Play once the user pays there.

The new VipTest, PaymentChannelTest and DealsTest need the same server, the same signed-in home and the same small helpers: tap, screen, waitForText, texts, find, plus Taps.tapText. So I'm moving RechargeTest onto the shared JobTest base and dropping its private setup and teardown. I won't copy home() into every class, because four copies of the server-and-login code would drift apart. Picking rows by list position is fragile too, since a deal row or reordered goods shifts the index. Tapping the visible amount ("550", "1200") follows what a user actually does and survives layout changes.

The coin-store test now waits for "550", checks "+50" and a "4.99" price, and taps the pack. It expects the payment page with tv_item_content reading "550" and the three channel labels: Google Play, Online wallet and Card. The Google Play test picks the 1200 pack, taps tpp_pay_rl and checks that "1052" is priced at 9.99 and the store is still not connected. It then pins down what the user is left with. LoadingDialog's ActivityHelperHolder holds no dialog, no "Loading…" text remains, and the latest toast's msg view reads "Billing service unavailable on device.". The top activity is still IyhTppAty and the coin count matches the one read before. A spinner that never closes is the failure I most want caught.

The no-deal case needs its own data. I copy the server data, set every "hours" value in offers.json to 0 and start the server from that copy. Then I call PromotionManager.Holder.instance.reset(), because a deal left in memory from an earlier test would otherwise leak in, much as a new process would start clean. Home should then have neither specialOfferView nor promotionTimerView. The sheet should list "550", "$4.99" and "1200" without "First recharge deal" and without hanging while it waits for a deal that never comes. DealsTest covers the other side, where the deals do run.

Elsewhere, the tests now reach DialogHelper through DialogHelper.instance, not Holder.INSTANCE, so that accessor has to exist. JobTest has to expose server, copyOfData and startServer. Its quickLogin probably replaces the old gender-setting login, and that still needs a check so the recharge entries still appear on home. Taps lives in the pay package alongside these tests. AppHost.top() has to return the current activity.

What I can't pin down here is the paid path. No store answers on the device, so a test can only show that Google Play ends unpaid and says so. Card and wallet orders belong to PaymentChannelTest.